The state-flow holders in the view model and continuations use a type with an unclear name, Yd.k0_2, and cryptic methods i and k. Readers can't tell what a call like items.i(old, new) does. The flows should read as the state flows they are, with descriptively named operations, and behaviour should stay the same.

SelectedItemResetContinuation takes owner.items as a Yd.k0_2 and loops. It reads getValue(), builds a replacement list with the selected item reset, and retries until items.i(oldItems, replaced) returns true. The comment already explains i as a compare-and-set, so a concurrent update is never overwritten with a stale list. The problem is only the name. Other callers use the same type, and in two places it takes k(null, value) as an unconditional set.

I'm giving the type a proper name, StateFlowImpl in app.flow. It wraps a MutableStateFlow and keeps updateState for the k(null, …) callers. Here I'll call compareAndSet directly, because that is the standard MutableStateFlow operation and keeps the retry loop's meaning obvious. The loop logic stays as is. Every other site has to move together: the fields in SelmeNixViewModel, the other continuations, UiEventHandler, ListenerHolder, the StateCell alias, and the test that builds a flow. Tests should confirm that compareAndSet fails when the value changed in between, and that updateState(null, x) always sets the value.